The signed-in account held by AppConfigManager lives only in memory. Code that sets or clears it does not update the stored copy that loadUserAccount falls back to. A new login is therefore lost after a restart, and a logout can come back from storage. Setting the account should keep the stored copy in step, and clearing it should forget it. The pages also call the loading overlay, user-info refresh and a few status checks by names this object does not offer, such as showLoading, dismissLoading, refreshUserInfo and isUserActive. Those names should work.

Today userAccount is a plain var. loadUserAccount returns the in-memory value when present. Otherwise it reads a string from SPUtils under a key built inline with StringDecoder.decrypt, parses it with GsonUtils into Settings2, and caches it in userAccount. Nothing ever writes that key. Any place that assigns userAccount after login or logout changes memory only. The stored copy either never appears or goes stale, and after a logout loadUserAccount can bring back the old account on the next cold start.

I want persistence to follow from the assignment itself, so I am giving userAccount a custom setter. It stores the field, then calls remove on the key for null or puts GsonUtils.toJson of the value. The other option is a separate save method, but every caller would have to remember it, which is the same gap we have now. The key moves into a private val declared above userAccount so the setter and loadUserAccount share one string, and it is initialized before anything can assign the property. One side effect: when loadUserAccount caches the parsed account, the setter writes the same JSON straight back. That is redundant but harmless. The doc comment should make clear that setting the property also writes to storage.

The pages use names that are not here, so I am adding thin delegates. showLoading, showPrompt and requestAdPrompt forward to showProgressBar with the same parameter shape. dismissLoading, hideLoading, hideProgressBar, finishLoading and refreshAccount forward to dismissProgressBar. refreshUserInfo and refresh forward to fetchUserInfo. isPromptEnabled, isUserActive and hasVerifiedChannel map to isAppStyleControlled, hasPremiumAccess and isVerifiedUser. refreshAccount only dismissing the overlay is unexpected from its name, so the call sites still need a look to confirm that is what they expect. I am assuming showProgressBar's own default message matches the one I give the aliases. That should be checked too.

Tests should check four things. Assigning an account writes JSON under the key. Assigning null removes the key. After resetting the in-memory field through storage, loadUserAccount returns an equivalent Settings2. Each alias reaches its target with its arguments unchanged.